The phone-unbind page of the user centre should work on top of the shared base fragment that the SDK's fragment screens now use. Today it overrides setup and click hooks and calls view-lookup helpers and a click listener by names that base fragment no longer provides, so the page cannot inflate in its skinned host. After the update, the page should open with its title bar, wire its code and submit buttons, and keep its form behaviour. The get-code button should stay disabled until the phone number reaches eleven digits.

PhoneUnbindFragment overrides a one-argument onViewCreated(View), which is easy to mistake for the framework's two-argument lifecycle method. It finds each widget through findViewByName with "R.id.x" style names, attaches onClickListener to the code and submit buttons, and routes clicks through an onClick(int) override that compares the id with submitButton.getId(). The base fragment now inflates the layout from getLayoutName and sets up titleBar itself. After that it calls onRootViewInflated(View). It exposes findView(String) for lookups and a final clickListener that forwards v.getId() to onViewClick(int). The old names no longer match anything on the base class, so this fragment has to adopt the new ones.

The fix is a straight rename that changes no behaviour. onViewCreated becomes onRootViewInflated and still calls initViews then onViewReady. Every findViewByName becomes findView with the same resource names. Both buttons take clickListener, and onClick becomes onViewClick. I am keeping the fragment's own logic untouched: the 11 and 6 length filters, the comment tying the 11 cap to the exact-length check in afterTextChanged, the input types, and the submit and code branches. I am not adding a local listener or lookup helper, because every other screen uses the base hooks, and AgreementWebFragment moves to onViewClick, onRootViewInflated and getStringByName in the same way. One edge case needs care. The base leaves titleBar null when the layout lacks mqaw_title_bar, but this fragment calls titleBar.hideCloseIcon() unconditionally. I need to confirm the unbind layout contains that id. Other user-centre fragments probably still use the old names and need the same rename.

A Robolectric test should host the fragment in BaseFragmentActivity, commit it into android.R.id.content, and look up the phone field and code button through findView. That proves inflation and lookup work. It should then set ten digits and assert the code button is disabled, then set eleven digits and assert it is enabled. This pins the exact-length rule end to end.